The role-edit save callback won't build. It still implements OkHttpTask's old JSON response callback and hides the overlay through the app's old loading-overlay field. Both have been renamed across the project. The callback has to compile again, and it must keep chaining saves and closing the screen after the last one.

RoleEditSaveCallback handles one relation save. It then looks for the next flagged role after position and submits it. When none remain, it hides the app's overlay and calls onBackPressed on MainActivity. It currently implements OkHttpTask.JsonResponseCallback with onResponse(String) and uses owner.app.loadingOverlay. The other callbacks, such as KeywordCacheCallback, now implement OkHttpTask.ResultCallback with onResult(String), and KeywordCacheCallback uses app.maskLayout, so this class is out of step with the callback interface it must implement. The fix is to rename the implemented interface and the method, and to switch to maskLayout.

A compatibility wrapper that forwards the old interface to the new one is an option. I'll skip it because every sibling callback is being moved directly. The null-content and exception paths should behave the same as before.

I still need to find where this callback is constructed and passed to OkHttpTask, to be sure the call site expects ResultCallback. A test should confirm that a save chains to the next flagged role and that the final save hides maskLayout and leaves the screen.